When the client's configuration file fails to parse, startup continues, but the configuration table keeps whatever value it had before. That may be null or stale, and later code can break on it. After a failed load, the client should continue with an empty configuration instead.

In Main, the assignment of configHT happens inside the try, from clientConfig.parseFile. If that call throws, the catch prints the error lines and the error log text, and then startup goes on. The assignment never happens, so configHT stays at whatever it held before. If it was never initialised, it is probably null, and anything downstream that reads from it would fail with a null pointer rather than just seeing missing keys. The comment above the call even describes this "keeps its previous value" behaviour.

The simplest fix is to assign a fresh empty Hashtable in the catch and update the comment to match. I'm not pre-initialising configHT before the try, because resetting only on failure makes the intent explicit. The info text printing after the block stays as it is. It's worth checking that code reading configHT handles absent keys gracefully. A test should feed an unparseable or missing file and assert that configHT is non-null and empty.